When editing a big car's details, the preferred-route, station-point and third address pickers still open the old city list screen instead of the newer picker the other car screens are moving to. Also, after the car's data loads, the preferred-route grid stays empty even though the car already has routes saved. Editing should show those existing routes.

Today the activity's three address pickers all start ShiList with from_to set to 2, using request codes 1, 2 and 3. The sibling screens for adding and editing common cars are being moved to ShiList4. To keep the flows consistent, I switch these three intents to ShiList4 too. I keep the extras and request codes the same so onActivityResult still routes each result to the right field. I should still check that ShiList4 returns with the same resultCode and extras that ShiList did.

The second problem is in the handler branch that fills the form once the car details arrive. It sets youshiluxian to hopeline along with the other text views, but it never fills List, so gridViewAdapter shows no routes. I clear List so the grid never shows stale entries. Then I split advantageline on commas, skip empty pieces so a trailing comma or an empty string does not create blank cells, and call notifyDataSetChanged. If advantageline can be null this throws, so I need to confirm how it is parsed.

A test should load a car whose advantageline has several comma-separated routes and check that the grid shows exactly those routes. It should also check that each picker opens ShiList4.